When the Save file option is turned off, conversion of a FOF file fails at the start with "Error in generation of Save File" followed by the output directory and a null name. No Save file is wanted in that case. Running with only the Breathing file option, or with neither, should convert normally and write no Save file. Runs with the Save file option on must behave as before.

Right now the SavFofConvertor constructor creates savFile only when savResFileVal.generateSaveFile() is true, so with the option off savFile and savFileName stay null. convert() then calls savFile.openOutFile unconditionally before any frame is read. The resulting NullPointerException is caught by the broad catch and reported as an InvalidValueException about generating the Save file. Later close or delete calls on savFile would fail the same way. One fix is to guard every use of savFile with a null check. Instead, I'll always construct the ETFile in the constructor and open it in convert() only when genSaveFile is set, which I expect mirrors the option. ETFile already treats close, rename and delete on a never-opened file as doing nothing, so the later calls need no guards. The constructor comment also needs updating to say savFile always exists but is opened only when the Save file is generated. The breathing objects still stay null when their option is off, so I'll leave them alone.

I should confirm that genSaveFile is set from savResFileVal.generateSaveFile(). I also need to check that nothing else in convert() writes entries to savFile without that flag, because writeEntry on an unopened ETFile would fail. A test should run a conversion with the Save option off and check that it completes without error and creates no eng_save file. A second test with the option on should confirm the Save file is still opened and written.